On the transfer funds screen, each uploaded trade document appears in the documents list, but it cannot be swiped to reveal a bin for deleting it. Users expect to remove an uploaded document with a swipe, the same way they remove other list items.

In setupDocumentsView, each document gets its own RecyclerView holding a single file name. Each is added to parentLayout, with a divider after every item except the last. Each view already has a delete callback that captures the document's uuid and calls mViewModel.deleteTradeDocument when tradeUUID is set. The problem is that nothing lets a user reach that callback by swiping. I plan to attach a DocumentsSwipeHelper to each RecyclerView right after building it and before adding it to the layout, passing the activity, that recycler and the document.

Because each document has its own RecyclerView, one helper per recycler fits better than a single helper over the whole parent layout. The helper needs the document so it knows which row its bin deletes. I still need to check that it routes deletion through the existing callback rather than a separate path, and that it handles a missing tradeUUID the same way. I'll update the KDoc to describe the swipe. A test should confirm that swiping one document and tapping the bin deletes only that document's uuid.